Restoring a MissingDaysModel from a Parcel crashes when some fields were written as null. This happens with the first or second integer list, or with the integer value that follows the string. These fields should come back as null, not throw. Otherwise a saved screen state with partially filled data cannot be restored.

The Parcel constructor of MissingDaysModel reads its fields in order. Most fields already use safe casts such as "as? Long" or "as? ArrayList<NoteModel>", so a null written by writeValue or writeList comes back as null. Three reads still use a hard cast: both readArrayList calls for ArrayList<Int> and the readValue for the Int after the string. When the parcel holds null at those positions, readArrayList or readValue returns null, and the hard "as" cast to a non-null type throws. So a model with any of these fields unset can be written but not read back.

I'll switch those three to "as?" so they match the other fields. This assumes the matching constructor parameters are already nullable. If they aren't, the compiler will flag it, and I'd have to check that the parameters and writeToParcel are consistent. I'm keeping the read order unchanged because it has to mirror writeToParcel. A test should parcel a model with those three fields set to null, unparcel it, and get nulls back. A second test should check that a fully populated model still round-trips equal.